The update check on the main screen should read the server's version reply as a proper version object. Then a strictly higher version number shows the update dialog, and an equal one stays silent. The other screens' requests need the same fix, so every call decodes its typed result reliably.

In MainActivity the version check builds a plain `new Req<VersionBean>(MainActivity.this)` and posts to the full version URL. `onSuccess` then compares `getVersion_number()` against `SystemUtils.getAppVersionNumber()`. A plain generic instance loses its type argument at runtime. Req probably resolves the response type from its generic superclass, the same way a type token does, so it cannot know to decode into VersionBean. The fix is to create an empty anonymous subclass, `new Req<VersionBean>(...) {}`, which keeps VersionBean in the class signature. Passing a Class argument would need a different Req constructor, so I keep the existing call shape.

ForgotPasswordFragment and SettingActivity need the same pattern. The diamond `Req<>` cannot be used with an anonymous class here, so the fragment spells out `Req<Object>`. SettingActivity now also ends its chain with `send()`, so I still need to check whether this chain needs `send()` too. A test should start MainActivity against a backend whose version is higher, and assert that the dialog appears. It should also assert that an equal version shows no dialog.